When the QR code tab shows a calendar-event code, there is no end-to-end check that the screen labels it as an event, or that it lists the summary, location, start and end, or that "Add event to calendar" hands a correct edit-event request to the calendar app. Without that check, a broken event display or a wrong calendar handoff goes unnoticed. The wanted outcome is coverage that pins down this user-visible behaviour.

The test class already launches the app through AppHost with a JSON config. It waits for TabBottomAppActivity and uses small helpers (text, button, until, Screen.describe) to read views. It also unit-tests QRCodeUtils.parseContent for vCard-style contents. Event codes have no test that goes through the real tab: one that checks the label in qr_code_label_text, checks the formatted body in qr_code_text, and checks what leaves the app when the calendar button is clicked. I add one test using the existing "qr-code-tab.json" config style. That config probably needs to carry an event payload (Site visit, Depot, 20240102T093000Z to 20240102T103000Z). Whether it exists or needs writing still needs a look. The test fixes the label as "EVENT" and the four-line body exactly as the user reads it.

For the calendar handoff, I take the last intent from host.sentToOtherApps() after a step. Asserting on the intent is simpler than driving a real calendar and keeps the test deterministic. I check ACTION_EDIT, the title extra, and that allDay is false (the default passed is true, so a missing extra fails). For times, I assert only that endTime minus beginTime is 3600000 ms. The absolute epoch values depend on how the UTC "Z" timestamps are parsed, and the one-hour duration catches swapped or misparsed fields without tying the test to time zones. The code text is awaited for up to 10 seconds, because it may render after the activity appears.